The recharge screen's click handling refers to its views by names that no longer match the recharge layout's generated binding, so the screen does not build. The schedule flow is also out of step: the time picker, the cancel-schedule action and the summary launch each use different names for the schedule row, its label and the chosen time text, so they cannot agree on whether a schedule exists. Every action on the screen should act on the views the layout actually has, with unchanged behaviour: the added-numbers counter, the schedule sent as "None" or as the shown time, hiding the go-back bar, and the operator and type sent to offers.

RechargeClickListener switches on an index and reaches into activity.binding.rechargeLayout for each case. When addTopUpItem accepts an entry, it shows an added-numbers group and writes the list size plus the number_added string. Case 8 sends "None" as scheduleText if a schedule layout is GONE, and otherwise the text of a schedule time view. Case 9 hides a go-back button. Case 12 hides the schedule and resets a label to schedule_recharge. Case 13 sends "All" for both operator and type when an operator row is GONE. Otherwise it sends the operator text, and for type it sends operatorType, with skitto mapped to prepaid.

The cause is naming. The recharge layout's ids were probably renamed, and RechargeActivity, RechargeNavigationListener and RechargeTimeSetListener are already being moved to the new binding names in the same change. This listener still uses scheduleLayout, scheduleTimeText, scheduleLabel, operatorLayout, operatorText, addedNumbersGroup and addedNumbersText, so it won't compile. The deeper problem is the schedule. RechargeTimeSetListener makes scheduleGroup visible and writes scheduleDateTimeText, but this listener checks scheduleLayout and reads scheduleTimeText. Even with old names that resolved, picking a time would not be seen by the summary check. In the new names it all lines up. The time-set listener shows scheduleTimerGroup, clears scheduleText and writes selectedTimeText. Case 8 and the navigation listener test scheduleTimerGroup and read selectedTimeText. Case 12 hides scheduleTimerGroup and resets scheduleText.

I'm renaming references rather than adding aliases in the layout or wrapping views in helpers. The binding is generated from the layout, so the only fix that keeps one source of truth is to use the layout's ids directly. For the operator row in case 13, I'm using selectedNumberLayout for visibility and operatorNameText for the name. For the counter, I'm using numberAddedGroup and customTextView46; why that text view has a generic id is unclear. Case 9 moves from goBackButton to goBackLayout.layout, which probably hides the whole included bar rather than just the button. I still need to confirm that is the intended view.

Edge cases I'll keep intact. The "None" literal and the 500 request code for the summary stay, as does the 300 request code for offers. The skitto-to-prepaid mapping stays, and both operator and type fall back to "All" together from the same visibility check. The counter shows the list size after adding, and only on acceptance. RechargeActivity separately hides recurringVisibilityGroup for recurring recharges. I should check that this doesn't leave scheduleTimerGroup visible in a way that sends a stale time. Other references to the old ids elsewhere in the project still need a search.

A test should pin down a few behaviours. After a time is set, the summary intent carries the displayed time. After cancelling the schedule, it carries "None". Offers get "All"/"All" when the operator row is hidden, and the operator name with "prepaid" for a skitto operator when it is shown. Adding a number shows the group with the correct count text.